If the screen is recreated, for example by rotation, while the system permission dialog from the play button is open, the answer goes to the new screen. That screen's requester never launched anything, so the app crashes. The late answer should be dropped quietly, with the screen staying open and nothing starting.

In PermissionRequester, each contract keeps its launch parameters in a lateinit property. createIntent sets it and handleResult reads it. When the activity is recreated, a fresh contract is registered and the ActivityResultRegistry sends it the pending result for the old request code. Its parameters were never set, so reading them throws UninitializedPropertyAccessException and the screen dies. I plan to make the parameters nullable in both SinglePermissionContract and MultiplePermissionsContract. handleResult returns early when nothing was launched. Trying to re-ask or to rebuild the request from the result intent could act on a request the user no longer sees. So the earlier launch's result is simply dropped, and I update the doc comment to say so.

The test presses button_play and reads the request code of the started-for-result activity. It then recreates the screen and dispatches a granted microphone result on that code through the new activity's registry. It asserts that the screen is not finishing and that the service is not recording.